The collision overlap check is hard to read because its local variables have names that say nothing about what they hold. The frame's world centre, the point relative to it, the inverted rotation and the combined matrix entries look like list bookkeeping or generic placeholders. That makes the geometry hard to follow, review or debug, and easy to break when editing. The wanted outcome is that every local in the overlap check is named for the geometric quantity it holds, with results identical to today for every input.

`overlaps(Vec2 loc, Frame frame)` first adds `this.offset` to `frame.position` to get the box centre in world space, then subtracts that from `loc`. It inverts `frame.rotation` and multiplies the inverse with `this.transform` in fixed point through `FixedMath.mul`. The resulting matrix maps the relative point into box space, and that point is tested against ±`extent` on both axes with inclusive comparisons. Finally it releases the pooled vectors it acquired. The logic is sound, but the names `listCount`, `listCapacity`, `listLock`, `array`, `n1` and `c1` hide it. A reader has to rebuild the meaning from how each value is used.

I'm renaming each local for what it is. `listCount` becomes `center` and `listCapacity` becomes `relative`. `listLock` becomes `inverseRotation` and `array` becomes `axes`, since it is just `this.transform` read for its axis vectors. The two precomputed products become `xAxisX` and `xAxisY`, the x and y components of the product's x axis. The other two entries stay inline in the `obtainComponents` call, as they are now. I keep the argument order exactly as it is. The existing comment about the product of the inverted orientation and the transform stays, and it now lines up with the names.

I'm not pulling the multiplication into a matrix helper or restructuring the method. That would mix a behaviour-neutral rename with a real change to the fixed-point arithmetic, and the point of this pass is that nothing can differ. For the same reason, the `release()` calls stay the same three, on `center`, `relative` and `vec`, just renamed. The `Vec2` parameter renames alongside this are the same kind of readability cleanup and also leave behaviour alone. Since only locals change, no callers need updating.

A test should pin the overlap results before and after across a few cases:
- a point at the centre
- points exactly on each extent edge, which must count as overlapping because of the `<=`/`>=` bounds
- points just outside each edge
- a frame with a non-identity rotation combined with a non-identity `transform`, so that a swapped matrix entry would show up